The control methods on VpnProfile2 have names that say something other than what they do. connectAs disconnects, deleteProfile pauses, forwardToService resumes, connectWithProfile reconnects, disconnect(Context) cancels a password request, and removeProfile trusts the server certificate. The intent factories and hasBooleanOption are misnamed in the same way. Every caller, whether UI, shortcut, widget, AIDL service, plug-in receiver or test, reads as if it does something it does not. That invites real mistakes, such as calling "disconnect" to cancel a password prompt. Each of these methods should be named for what it does, behaviour unchanged, and all callers should be updated to match.

Each method is a thin wrapper. sendToService or serviceIntent is called with one action constant: ACTION_DISCONNECT, ACTION_PAUSE, ACTION_RESUME, ACTION_RECONNECT, ACTION_CANCEL_REQUEST or ACTION_TRUST_SERVER. The Javadoc on each method already says what it does ("Pauses the profile's connection", "Answers the service's request to trust the server certificate"), but the names disagree with it. The intent-factory comments make things worse by naming the misleading sibling, for example "disconnect(Context): the answer to the password request". hasBooleanOption only returns hasConnections() and is documented as selectability for tiles, widgets and auto-connect.

I will rename everything to follow its action constant. That gives disconnect, pause, resume, reconnect, cancelRequest and trustServer, plus createDisconnectIntent, createResumeIntent, createCancelRequestIntent, createTrustIntent and isSelectable. Tying names to the constants is the obvious rule the code already offers, and it stops the names from drifting again. I considered keeping the old names as deprecated aliases, but that would keep the misleading names callable, and these are internal calls, so a clean rename is better. The comments on the intent factories also get fixed so they name the right action.

The risky point is the name disconnect. It currently exists as disconnect(Context), which cancels a request, and it will become disconnect(Context, String), which truly disconnects. Any caller still on the one-argument form would fail to compile, which is good. What matters is that every old connectAs call moves to the two-argument disconnect, and every old one-argument disconnect moves to cancelRequest, not the other way round. That covers SelectionFragment, ShortcutActivity, AidlVpnService, PluginReceiver and the SSTP and OpenVPN tests. Callers of hasBooleanOption and connectWithProfile in other files probably exist too, so I still need to search the project for them.

No behaviour changes, so the tests mostly need to compile against the new names and keep running the same sequence: pause, wait until paused, resume, wait until connected, disconnect, wait until the service stops. A useful extra assertion is that the intent from createCancelRequestIntent carries ACTION_CANCEL_REQUEST and the one from createResumeIntent carries ACTION_RESUME, because the widget's pending intents depend on that mapping.